Deleting a drug from the favorites edit screen does not work. The user taps a favorite, confirms the delete, and the list reloads with the same drug still in it. The delete seems to target the wrong row, so favorites can never be pruned from this screen. Confirming should remove exactly the drug that was tapped.

Right now onItemClick reads column 5 of the cursor into bookmarkid and column 1 into drugname. deleteFavoriteDrug then passes bookmarkid to SearchParams.removeFavoriteDrug. The comment next to the read says column 5 is the id used for deletion, and that is the mistake. removeFavoriteDrug matches on drugid, and the drug id is in column 0. So the delete almost always matches nothing, or it matches an unrelated favorite whose drugid happens to equal that bookmark id. The list then reloads unchanged.

I will keep bookmarkid, since it still marks a stored favorite, and add a drugid field read from column 0 on item click. I will pass that to removeFavoriteDrug and fix the comment. I could change removeFavoriteDrug to match on the bookmark id instead, but other callers probably pass drug ids, so that needs a look before touching it. A test should add two favorites whose bookmark and drug ids differ, tap one, and confirm the dialog. Then only that drug should leave the favorite table and the list, and the other should stay.